Two checks in TaskDispatcher use bare magic numbers: an SDK level of 28 for choosing the async main-looper handler, and a log priority of 5 for the warning about a non-`TransportImpl` transport. Readers have to decode them. Use the named platform constants so the intent reads directly, with no behaviour change.

Right now the handler setup compares `Build.VERSION.SDK_INT >= 28` to pick `AsyncHandlers.createAsync(Looper.getMainLooper())` over a plain `Handler`. The forced-send path guards its `Log.w` with `Log.isLoggable(tag, 5)`. Both numbers are correct, but they only make sense if you already know that 28 is Pie and 5 is the warning priority. The comment above the handler branch explains API 28, yet the literal itself stays opaque. The fix is to switch to `Build.VERSION_CODES.P` and `Log.WARN`, which have the same values.

The values don't change, so the comparison stays `>=`, the async-handler boundary stays at API 28, and the warning is still gated on warning-level logging. This is purely a readability change. Nothing else has to be touched. Existing tests on either branch of the handler choice and on the warning path should keep passing unchanged. A test that runs the forced-send path with a non-`TransportImpl` transport can confirm the warning is still gated as before.